The widget and clock configuration screens are full of view lookups written as explicit casts, such as (SwitchCompat) findViewById(...), (ImageView) dialogView.findViewById(...) and (CheckBox) findViewById(...). The lookup method is generic now, so the IDE and lint flag each of these casts as redundant. That produces a wall of warnings that hides the ones that matter, and it makes the setup code noisier to read. Please clean up these lookups here and in the other settings screens (widget settings, welcome, bubble editor). Nothing should change in how any screen behaves.

Throughout the clock setup code, each view is fetched with findViewById and then cast by hand. This happens in isRoundChecked, setupControls, the code that shows the square or round preview, the digital clock dialog, and the loop that wires up the bold checkboxes. Each result goes into a local whose type already names the widget: SwitchCompat for sRound and sClock, SeekBar for sBorder, ImageView for vForeground, vBackground, vTopColor, vCenterColor, vBottomColor and sSquare, FrameLayout for innerFrame, CheckBox for sBold and cbHideIcons, and TextView for tClockTip. The lookup is probably declared generic on both the activity and View in the SDK we compile against, so the declared type already fixes the return type. That makes each cast a repeat of the type written just to its left. I should confirm the compile SDK and support library versions before I rely on this.

The fix is to drop the cast wherever the result goes straight into a typed local declaration. In those spots the compiler infers the view type from the target, so the source gets shorter and the redundant-cast warnings stop.

I am limiting this pass on purpose. A few casts remain, and they stay. One is ((TextView) findViewById(R.id.clock_tip)).setText(...), where the call result is used directly and there is no target type, so the cast is needed to reach setText. Others are the calls passed as arguments to themeModel.showUri, and the assignment to the field clockGroup. Inference might cover some of these, but I don't want to reason about overloads or field assignments in a pass that should be mechanical. Keeping the rule to "typed local declarations only" makes the edit easy to review and keeps it the same across files. The same rule applies in the other settings screens that get this cleanup. In WidgetSettingsFragment that means the badge switch, colour view, shape group, size bar and border bar. In WelcomeActivity it means the sample image, the table and the apply-auto dialog fields. In BubbleEditor it means the delete and menu buttons. That is why the field assignments such as nameField and hintView in BubbleEditor keep their casts.

Behaviour should not change. The compiler still puts a checked cast at the call site when it infers the type. So if a layout ever gives a view of the wrong class for an id, it still fails with a ClassCastException at the same statement, just as the explicit cast does today. Null handling also stays the same. sClock is still tested with sClock != null to set clockEnabled, and cbHideIcons is still guarded before setChecked. The try/catch in isRoundChecked still catches a missing round switch. None of the listener wiring, tags or resource ids change.

One edge case is the bold checkboxes. There the id comes from the checkIds array rather than a literal, but the target is still a CheckBox local, so inference works the same way. Another is the inflated dialogView, whose lookups go through View rather than the activity. That needs View's findViewById to be generic too, which I expect but should confirm with a build.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that the clock configuration screen, the digital clock dialog, the widget settings and the welcome screen still open and respond to their switches, seek bars and colour pickers. A quick manual pass over those screens, or any existing UI smoke test that inflates them, is enough to confirm that no lookup now resolves to the wrong type.